The ad adapters are hard to read because key methods and parameters have meaningless names. Examples are HeroAdsSdk.a for posting work to the main thread, callFunction(value, value1, object), and a single-letter method in TtNativeAdapter for handling express ads. These should get descriptive names so the adapters can be maintained. Behaviour must not change.

In TtNativeAdapter, callFunction takes parameters called value, value1 and object. In the sibling adapters these carry a function name such as "load", a unit key, and an extra value. The method that tears down the previous TTNativeExpressAd and takes a new one is just `a`. The show method names its AdParams argument viewElement and hands a TtNativeTask to HeroAdsSdk.a. From the call sites, that SDK call probably schedules work on the main thread, so I rename it runOnMainThread. I rename the express-ad method handleExpressAd and use functionName, key, value and adSlot for the parameters. The names carry no behaviour, so nothing else in the logic changes.

A rename in only this file would not compile, so the change has to be project-wide. HeroAdsSdk.a, the base-class members (slotId becomes unitId; k, f, h and a on the base classes get names), and every adapter that overrides callFunction and show all change together. Anything that calls the old `a(TTNativeExpressAd)`, probably TtNativeTask or a listener, needs to be checked and updated. A test only needs to confirm that show still returns true and queues a TtNativeTask, and that callFunction still returns false.